In the teacher's release dialog, the confirm and dismiss buttons still run the old generic save and close handlers. Now that worksheets can be made from a photo, confirming should send the captured photo with the chosen release settings, and dismissing should hand off to the photo flow instead of just closing. Without this, a photo taken in the dialog never reaches the release, and the flow stops halfway.

Today ReleaseDialogContent remembers two callbacks keyed on `bereich` and `viewModel`. `speichern` is a SaveAction built from the area, the height and active flags, the `foto` and `saved` states, the selected recipient and the success state. `schliessen` is a CloseAction over the same states except `foto` and `saved`. Both are passed to `TeacherScreens.releaseContent` as the confirm and dismiss handlers. Neither one knows about the photo-based sheet flow, so a release started from a photo uses the plain save path. I am replacing them with photo-aware actions. The new send action takes `oberGross` after `saveHoehe` and `saveaktiv`, so the argument order has to match its constructor exactly. The close counterpart keeps the same captures in the same order.

I keep the remember keys as they are. The other captures are state holders whose identity should stay stable, but I still need to check that they really are. `releaseContent` now takes one more trailing int, probably a defaults mask, and I pass 0 so that every argument counts as supplied. Every other caller of `releaseContent` needs the same check. A test should pin down two things: confirming sends the current `foto` and then updates `saved` and `erfolgreich`, and dismissing keeps the `werAuswahl` value.